In USSCommand.execute, the value returned by getPath() lives in a local called part3. The name reads like a leftover positional index and does not say what the value holds. It should carry a descriptive name so the routing on "settings" and "eawizard" is easier to follow and maintain. Routing behaviour must not change.

Right now execute stores getPath() in a local named part3. It compares that local to "settings" before the session check, returning a SettingsCommand for "/uss". After the session check, with a null besUserId redirecting to "/BNator", it compares the local to "eawizard" to return an EAWizardCommand. Any other path redirects to the self-service root, per the comment. The name part3 is unclear. It suggests the third segment of a split URL, but the value is simply whatever getPath() returns for this command. I'll call it extraPath, since it is the path remaining past this command's own prefix.

The change is a plain rename of a local. Both comparisons use the new name, and the order of the checks, the string literals and the returned commands stay as they are. Nothing outside the method can see the local, so no other code needs editing. Existing routing tests should pass unchanged. They should still cover "settings" with no session, "eawizard" with a session, and an unknown path redirecting.